The store content screen crashes with a null pointer when it opens without content to show. This happens when no item is passed in, or when the item's parent is not a banner, recommendation or ring-back tone. The screen should close cleanly instead of crashing.

When the item is present, the extraction code checks the parent's type with instanceof and assigns `banner`, `recommendation` or `ringBackTone`. `onBackPressed()` is only called when the item itself is missing. So if the parent is some other type, all three fields stay null and setup carries on. The title code then falls into a bare `else` that dereferences `ringBackTone`, and the chart ID code does the same. Even when the item is missing, `onBackPressed()` only requests finishing. The later code probably still runs and hits those same unguarded branches.

I'm replacing the item-missing check with one test after extraction: if all three fields are null, call back. That covers both cases at once. I'm also guarding the title branch on `ringBackTone != null`, and making the chart ID path return early when nothing is set. That way nothing past the exit touches a null field. Tests should open the screen with no item, and with an item whose parent is an unrelated type. Both should finish without crashing.